The jade buy flow has no test for what happens when Alipay reports the payment as not completed. We want coverage showing that the user sees "支付失败", that the order is recorded as an Alipay payment but stays unpaid, and that the payment-success screen never opens.

The existing tests in JadeBuyTest cover buying and the order lifecycle, such as orders by state and confirming receipt. None of them cover the failed-payment branch. Account 13800000002 with password 654321 buying item 113 gives a total of 800.0积分. The helpers already in use, buyFromDetail, pickAddress, waitFor, last() and started(), let me drive the flow end to end. I want a test that picks an address, chooses the rb_two option, and taps tv_to_pay. It then checks cb_ali and taps tv_to_pay_2. I rely on the test setup making Alipay answer "unpaid". I still need to confirm how the fake payer is set up for that.

The test should wait for the toast "支付失败" and not assume timing. After that it should check three things. The latest order's payMode is 2, which I take to mean Alipay. Its orderState stays 0. No PaySuccessJadeActivity was started. Asserting orderState catches a regression where the client marks the order paid before the gateway confirms it. No production code changes.